Publishing a view or a category to several origins breaks as soon as one origin is missing the linked category. That origin fails, as it should, but every later origin in the loop also loses the category or parent category link. Updating a view on the general server has similar problems when an origin has lost its copy. The copy is re-created with the general category id rather than that origin's own category, and the screen is left holding an origin's id. I want each origin handled on its own, with the screen always keeping the general record.

Today the per-origin loops in VisaoFaces and CategoriaFaces restore the model in a finally block after each origin. They put the id back from idExterno, and they do the same for the linked category, or the parent category for CategoriaFaces. If the category cannot be found at an origin, its idExterno was never filled in before the failure. Copying it back therefore overwrites the general category id with an empty value. The next origin then has nothing to look up, so one missing category spoils every origin that comes after it. The fix is to copy the category id back only when idExterno actually holds a value. When it is empty, the general id is probably still intact.

CrudGeralFaces has two related faults. After the insert loop nothing resets the id, so the screen ends up with whatever id the last origin insert gave the model. In the update path, when an origin has no copy, the code inserts first and only then calls popularCamposAdicionais. It also calls it on modeloExterno, which is empty in exactly that branch. As a result the origin row is written with the general category id instead of the origin's own. The finally block also only restores the id when a copy existed, so after a re-insert the model keeps the origin's id. I want popularCamposAdicionais to run on crudModel before the insert.

I could try to undo each change by hand. Instead, after every origin I want to set the id from idExterno, call detail() to read the general record back, and set idExterno from the id again. That one step undoes both the origin id left by the insert or the id swap, and the origin-specific linked records the hook put in place. It costs one read per origin, but it does not depend on knowing which fields each hook changes. I will also set idExterno before the general alterar call rather than after it, so that it is in place before anything else reads it. I should check whether the general DAO uses it.

Some edge cases need care. The first origin in the list may be the one that fails, and the check must still hold after it. Every origin may lack the category. A republished category must keep its parent at the origins that have that parent. For the test I need a second origin database, so BaseTeste has to create renrozo_teste_origem2 as well. The test will use the jboss/datasources/OrigemTeste2DS JNDI name, and I should check that it points at that database.

The tests should pin down several things. Publishing a view with a category-less origin placed first shows "A categoria Regionais não existe na origem Filial 2" and still creates the view at the other origin. Republishing the category keeps its parent there. For the insert and update round trip, the screen id must equal the general id after inserirGeral. After deleting the origin copy and calling alterarGeral, the id and the category id on screen must stay the general ones. The re-created origin row must carry that origin's category, 600. The general description must be updated.